The public-fund order confirmation screen still calls the old framework and helper names: the background-task runner, the batch and single request task classes, the response-state and response-logging helpers, the debug switch on AppConfig, the 7-argument Piwik tracking call, and the result-type extra key on PublicTradeResultActivity. Those names are being retired across the app, so this screen needs to move to the current API along with the others. The screen's behaviour must stay exactly the same: the same requests, loading indicators, error dialogs, tracking events and navigation to the trade result page.

This activity talks to the backend in three places. On load it builds a batch request with JsonRpc.buildBatchRequest and hands it to executeTask wrapped in a BaseActivity.BatchRequestTask. It then turns the response list into a state array with CommonUtil.getResponseStates, sends respStates[0] through handleErrorCode, logs the responses under AppConfig.DEBUG, and shows respStates[1] in a dialog when it is non-empty. The pay button and the declaration submit each send "product.fund_need_login_pass" through executeTask with a BaseActivity.RequestTask and react in onSuccess. On "00000" they open PublicTradeResultActivity with the success result type under EXTRA_RESULT_TYPE.

The problem is only about names. The other screens being migrated now use runInBackground with ListRequestTask and MapRequestTask, CommonUtil.parseResult, and trackPurchase for the long-form Piwik call. Some of them also use execute or executeRequest instead of executeTask. This screen has to follow so the project builds against one vocabulary. I plan to update the call sites and not keep aliases in the framework. The sibling activities are already going that way, and aliases would leave two names for one thing.

The mapping needs care. BatchRequestTask becomes ListRequestTask and RequestTask becomes MapRequestTask. I keep the constructor arguments as they are, the request string and the true flag. I also keep the overridden callbacks onEmptyResult, onDataLoaded(List<JSONObject>) and onSuccess(Map<?, ?>), and I need to confirm that the renamed classes still declare those signatures. Otherwise the overrides silently stop overriding. Both getResponseStates here and toStringArray in the reserve screen fold into parseResult. I have to check that parseResult returns the same array layout, with [0] as the code, [1] as the message type and [2] as the text. The comment on onDataLoaded depends on that, and so do the handleErrorCode and dialog logic.

For tracking, only the 7-argument PiwikTracking.trackEvent becomes trackPurchase. The short two-argument trackEvent used elsewhere, such as ("pcenter", "risktest"), stays. So the sureorder and pay clicks change, and their arguments must stay the same, including sumEdit's text as the amount on sureorder. AppConfig.DEBUG becomes debugMode and printResponses becomes logResults, and both keep logging behind the debug switch only. PublicTradeResultActivity.EXTRA_RESULT_TYPE becomes KEY_RESULT_TYPE at all three intent sites: the nested pay-success path and the two branches of the declaration submit. The result activity has to read the extra under the renamed constant, with the same string value. If that value changed, the result page would miss RESULT_TYPE_SUCCESS.

Other things need a look. Other activities that open PublicTradeResultActivity, or still use executeTask, execute, executeRequest, the old task class names, getResponseStates or the DEBUG flag, will break once the old names go. I should search the project for each old identifier and not assume these files are the only ones. The literal extras "message" and "data_desc" and the "00000" check stay as they are.

The first test is a clean compile, since a missed override would show up as a build error only if the callbacks are marked @Override, and they are. Beyond that, I want tests that pin down a few things. The batch load with an error code must still stop before reading results. A non-empty respStates[1] must still show the dialog. Results must be logged only in debug mode. A successful pay or declaration must start PublicTradeResultActivity with the success type readable under the result activity's key and with "预计确认时间" followed by incomeCalDate in data_desc. The two button clicks must emit the purchase-tracking events "pubpay"/"sureorder" and "pubpay"/"pay" with their current arguments.